When I open the live video page under the discover tab, the list of live videos never shows up. It also never stops showing its refresh state. The page should fetch the live videos when it first appears and show them. It should end the refresh indicator on success and on error.

The calls in LiveVideoListView are swapped. onResume acts only while `loaded` is false, which the comment says means before the first successful load. On that path it calls refreshComplete, so it never kicks off a fetch. The success and onError callbacks call startRefresh, which would start another refresh at the very point the request has finished. So the first visit never loads, and if a response did arrive, the view would probably loop or stay stuck refreshing. The fix is to put them back where they belong: onResume calls startRefresh, and both callbacks call refreshComplete. Each callback still hides the loading view, the success one still hides the error view, and errors are still shown as a toast.

I keep the `loaded` guard, so a later resume does not reload once data has arrived. After an error, `loaded` stays false, and the next resume retries. Load-more stays finished with no more pages. I should check that startRefresh actually triggers the request through the base class listener. A test should open the main activity and pick the discover tab. It should then switch the pager to the live page and wait until a video title and the "正在直播" label appear.